In the bookmarks grid, a bookmark that has no thumbnail can show another bookmark's picture once grid rows are reused during scrolling. Bookmarks without a thumbnail should always show the default bookmark image, so that every tile matches its own bookmark.

BookmarkManager.getView reuses the row passed in as convertView. It probably sets the thumbnail ImageView only when the bookmark has a bitmap and leaves it alone otherwise. A reused row therefore keeps whatever the last bookmark drawn into it put there. The fix belongs in getView: when there is no bitmap, set R.drawable.bookmark explicitly. Always inflating a fresh row instead would hide the bug but would throw away the recycling the adapter is built around, so I keep reuse and make every branch write the image.

The test calls getView for position 0, which needs to be a bookmark with a small bitmap thumbnail. It then passes that row back as convertView for position 1, which needs to be a bookmark without one. I still need to confirm how addBookmark orders entries and what else a fresh manager holds, so that positions 0 and 1 really are those two cases. Through the Robolectric shadow, the test asserts that the drawable on bookmark_item_thumbnail was created from R.drawable.bookmark.